The screen lambdas, including ScreenContentLambda, type their navigation controller field and constructor parameter as the unclear type g0_2. That name tells a reader nothing. They should use the real Compose navigation controller type, so the code reads and type-checks as navigation code.

ScreenContentLambda takes a g0_2 in its constructor and stores it in the final field navigator, next to a SupportViewModel and an int variant. The name g0_2 is unclear. Every place it is used, the object behaves as the NavHostController handed to composable screens. The same type is threaded through ProblemDescribingAction, ParameterizedComposable, DispatchingAction, DispatchingComposable and ConsultationContentLambda. Changing it in only one class would break the callers that build these lambdas and pass the controller on. So I am replacing the import and both type uses with androidx.navigation.NavHostController here, and doing the same in those sibling classes.

I am not wrapping or aliasing the type. A direct rename keeps field names, constructor parameter order and variant dispatch exactly as they are. Other files that still import a6.g0_2 need a look. Casts such as the ones in ParameterizedComposable's cases also have to be updated. A compile of the module should catch anything left over. A simple test should build ScreenContentLambda with a NavHostController and check that navigator is that same instance.